SplashActivity leaks its Custom Tabs service connection. Each tap on a link in the text binds a new connection and never releases the one before. The activity also never releases the last one when it closes. The app should release these bindings so it stops leaking service connections, which would otherwise trigger leaked-connection warnings.

In SplashActivity, replaceUrlSpan swaps each URLSpan for a clickable span. Its onClick assigns a fresh CustomTabsServiceConnection to the lateinit customTabsServiceConnection and binds it. Nothing ever calls unbindService, so every tap leaves one more live binding. Those bindings outlive the activity. Reassigning the field just drops the only reference to the earlier connection, so once it is overwritten it can never be unbound.

I unbind right before reassigning, while the old reference is still held. The field is lateinit, so I guard both places with ::customTabsServiceConnection.isInitialized to avoid an exception when no link was ever tapped. I also add an onDestroy override that does the same check and unbind before calling super. I'd rather not bind once up front, because the binding is only needed when a link is tapped. A test should pin down a tap, a second tap and a destroy with no tap at all. A nearby activity also needs onDestroy cleanup, destroying its adView.